The portal block's size measurement enforces its 2-by-3 minimum using bare literal numbers, while the project already keeps the portal's minimum dimensions in one shared place. This should use that shared definition so the minimum cannot drift if it ever changes.

The method in MedievalPortalBlock that measures a portal pane counts width and height outward from a block, then clamps them with Math.max against hard-coded 2 and 3. PortalShape, in the portal package, is where the frame rules live. I'm replacing the literals with PortalShape.MIN_WIDTH and PortalShape.MIN_HEIGHT and importing PortalShape. Whether those constants are public and currently equal 2 and 3 still needs a quick check. If they do, behaviour is unchanged: a lone block still reports {2, 3} and a 4x5 pane reports {4, 5}.

I'm keeping the Math.max structure rather than adding a new helper, because the clamp itself is fine and only its source of truth is wrong. The comment above it still quotes "2 by 3". That is acceptable as an example, but it would go stale if the constants change. A test should pin that a single portal block yields the shape's minimum dimensions and that a larger pane keeps its measured size.